Some code in RelativeInfoActivity is awkward to read. The compression settings build fixed numbers by parsing string literals at runtime, and the background task that saves the head image uses an odd, misspelled-looking bitmap variable name. I want this cleaned up so it reads plainly, with no change in behaviour.

In configCompress, width and height are set with Integer.parseInt on the string "800". That always gives 800, so the parse adds only noise and a runtime call that can never fail. Plain int literals say the same thing directly. I'll leave the rest of the compression config alone. The nearby comment about the 800 × 800 limit still matches the values.

In the task that writes the head image, the first element of bitmaps is held in a local called bitmapue. The name is unclear and reads like a typo. I'll rename it to bitmap, both where it is declared with its null check and where it calls compress. Nothing else in the method uses it, so those are the only spots to change. Calling it bitmap shouldn't clash with the parameter named bitmaps, but I'll compile to make sure.

The PNG quality value of 70 stays as it is. The comment already says Android ignores it. No tests are needed, since none of this changes behaviour.